The table cell renderer class `HighlightRenderer` is misnamed. It does not highlight anything. It only centres cell content, and as a label it passes through the "<html>" strings of peptide and UniProt cells. The name misleads readers, so it should be renamed to say what it does, with behaviour unchanged everywhere it is used.

The renderer in the gui package extends DefaultTableCellRenderer and only sets its horizontal alignment to centre in the constructor. Its own class comment describes it as a centred cell renderer, so the name HighlightRenderer suggests selection or search highlighting that does not exist. I want to rename it to CenteredCellRenderer. I prefer a plain rename over keeping the old class as a deprecated alias, because nothing outside the project probably depends on it and a second name would keep the confusion alive.

The rename has to reach every use. In this file that means the import and the default Object renderer that TreeSelectionHandler installs on dialog.infoTable each time the selection changes. Elsewhere it covers PerformanceDialog's performanceTable, the per-column and default renderers in PredictionThread, the single-cell JTable inside HtmlTableCellRenderer, and PerformanceDialogTest. That test already checks the renderer class on infoTable, so it should now expect CenteredCellRenderer. I'll grep for any remaining mentions of the old name.